The view-issue screen still calls the shared helpers in the old Java-style way: getter functions for the layout and menu resources, free functions that take the object as an argument, and an explicit API getter passed into the network call. The shared code is moving to Kotlin properties and extension functions, so this screen has to move with it or it stops compiling. Separately, tapping Print before the issue details have loaded probably crashes, because the act is built from details that are not there yet. Print should simply do nothing until the details arrive.

Today ViewIssueActivity overrides getLayoutResourceId() and getMenuResId() as functions. It marks the issue as viewed with markIssueAsViewed(issueData, this) and gets the status label through getStatusResId(summary). It fills the list with setItems(...) on the SimpleRecyclerViewAdapter, and it loads details with call(getApi()..., getDataLoadingContext()). The shared pieces (IssueActivity's base members, the network helpers, the adapter, the issue helpers) are being turned into properties and extensions across the project, and other activities and fragments are already switching. So this file needs the matching forms: layoutResourceId and menuResId become overridden vals, markIssueAsViewed and statusResId become calls on issueData and on the summary, items becomes a property assignment, and the request becomes api.pelvivik.getIssueDetails(...).call(dataLoadingContext). The onSuccess body stays as it is.

I could keep thin wrapper functions with the old names so this screen does not have to change, but that leaves two ways to do every call and defeats the cleanup. The other files are moving straight to the new forms, so I'm doing the same here. I'll check that the base class really declares layoutResourceId and menuResId as open or abstract vals, so that overriding them with a val and an initializer is legal. I'll also check that the adapter's items setter refreshes the list the way setItems did.

The one change in behaviour is in the print action. onCreate calls getDetailsFromServer() straight away, so the menu is usable while details is still null. If the request fails, details can stay null for good. fillUpdateFromDetails() and generateActHtml probably rely on details being present, so a tap on Print at that point likely throws. The simplest fix is to return true early when issueData.details is null: the tap is consumed and nothing happens. Hiding or disabling the menu item until the details load would be nicer, but it means handling menu invalidation, which is more than this needs. The details UI code already uses details!! after a successful load, and that path is unchanged.

A test should open the screen with a details request that has not answered yet, or one that fails, and trigger action_print. It should pin down that the activity neither crashes nor starts WebActivityStarter. After a successful response, Print should start the web activity as before. The status text, list contents and work time should look the same as before the API-style change.